The invoke method of ProxyInvocationHandler copies this.target into a local variable that is used only once, in the reflective call. The copy adds noise without purpose. The method should read more plainly and keep forwarding calls and unwrapping exceptions exactly as it does now.

Right now invoke copies this.target into proxyTarget before anything else. It then gets ProxyTarget's class loader, loads the declaring class by name through Class.forName, looks up the method with getDeclaredMethod using the same name and parameter types, and calls it on proxyTarget. The local is read exactly once, so it gives nothing that a direct reference to this.target would not. I will drop it and pass this.target straight to the reflective invoke.

The only difference is when the field is read: after the class lookup instead of before it. That matters only if target can be reassigned while a call is in progress, so I still need to check how the field is declared. If it is final, the change is purely cosmetic. The catch of InvocationTargetException and the wrapping of lookup failures stay as they are. The existing tests for forwarding and for exception propagation should keep passing unchanged, and that is what they need to pin down.